The test helper that waits for a user-facing message sometimes misses a snackbar: it fails and reports that the text isn't on screen, even though the snackbar is already posted and only waiting to slide in. Tests that check snackbar messages, such as the missing-overtime-pay prompt, should reliably see them.

Right now `message` polls for up to 10000 ms. It succeeds when the latest toast matches the text, or when the text is in `texts(...)` collected from the decor view. A snackbar that is still waiting to slide in is probably not picked up by that collection, perhaps because it isn't visible yet. So the helper times out and reports a screen without the text. The fix is to look the snackbar up directly: find `snackbar_text` by id under the decor view and compare its text exactly. That works whether or not the snackbar has started its animation. I add this as one more condition and keep the toast and screen checks, so toasts and other views still count. A null lookup simply means there is no snackbar.

The failure message stays the same. The overtime-pay test asserts "请输入加班费" after commit. I'm also adding a check there that rb_22 really is checked before commit, so a later failure points at the message and not at a click that never took effect.